The permission rationale dialog in Gallery128098, and in the other gallery and HTML activities, is built through a support-library builder whose single-letter methods make it unclear what each call does. The dialog should be built in a readable way, showing the rationale message with standard OK and Cancel buttons, so the code is easy to maintain.

Right now, when the user needs an explanation before the permission request, Gallery128098 creates an android.support.v7.app.c.a, then chains b(message), a(listener), b(listener) and a().show(). I read these as probably setting the message, the positive and negative buttons, and then creating the dialog, but the names don't confirm that. Html74245 is worse: it assigns a cancel listener by writing to a.p. I'll switch every such site to the framework android.app.AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). That needs an import of android.app.AlertDialog in each file.

I'm choosing the framework builder over another compat builder because it takes any Context and adds no dependency. Once every call site is converted, I'll check whether any android.support.v7.app.c references are left anywhere in the project.

Both buttons share one listener, so I need to confirm that its onClick still tells them apart by the which argument. A test should show the rationale message with OK and Cancel buttons. It should check that OK goes on to the permission request and Cancel does not.